CurrencyAdapter's language mode uses the wrong types. The lifecycle owner and the item-click host are declared with unclear or unrelated types, and the host is typed as a GeoCameraActivitySubcomponent. The language rows should take a real LifecycleOwner and the languages screen as their host, so the adapter's contract is readable and correctly typed.

Today the language-mode constructor takes an `androidx.lifecycle.u_2` as the lifecycle owner and a `GeoCameraActivitySubcomponent` as the item-click listener. Neither name says what the adapter needs. The doc comment says the source is AdConfig, the input is the lifecycle owner, and extra holds the item-click listener. When the row binds, the code casts `currencyAdapter1.input` back to `u_2` so it can observe `AppConfig.liveData` with a RadioStateObserver. I want the parameter and that cast both to use `androidx.lifecycle.LifecycleOwner`, so the observe call reads plainly and the two places cannot drift apart. For the listener I use a small host interface, LanguagesHostBase, which stands for the languages screen that a row tap (ActionClickListener kind 5) records the pick on. The alternative is to type it as the concrete LanguagesActivity. I avoid that because it would tie the adapter to one activity.

The field that stores input stays untyped, so the cast is still unchecked. Every caller must pass a real LifecycleOwner or the bind fails at runtime. Callers constructing this adapter in language mode, probably LanguagesActivity, need a look: they have to pass an owner and an object implementing the new host type. A test should bind a language row with a real lifecycle owner, check that the radio state tracks liveData, and check that a tap reaches the host.